Three tests in GeminoLanguagesTest each begin with the same three steps. They point the installer's database path at the derby home, insert a Gemino device for a customer, and read the first device back from DevicesDataModel, casting it to GSMSections. The copies differ only in the device name, and one of them even has an extra blank line. That makes the tests harder to read and easy to let drift apart. I'd like the setup written once and reused, so each test states just the customer and the device name it needs. Test behaviour must not change.

Right now anAddedLanguageIsKept, removingALanguageKeepsTheActiveOne and aRemovedLanguageIsNotReadBack each repeat the same setup by hand. They put Installer.PROP_DATABASE_PATH into NbPreferences for the Installer module, using the value of the "derby.system.home" system property. Then they call DevicesDataModel.getDefault().insertDevice with GeminoDeviceTest.device(c, name, "Gemino"), using "Garage", "Shop" or "Cellar" as the name. Last, they take getDevices().get(0) and cast it to GSMSections. The only real difference between the copies is the name. That is the sign to pull the setup into one place, so a later change to how a stored Gemino is built only has to be made once.

I will add a private static helper, gemino(Customers c, String name), which returns GSMSections. It runs those same three steps in the same order and declares throws Exception, since the test methods already do. Each test then gets its device in one line. I considered moving the setup into an @Before method, but the customer and the name are different in each test, and the customer is created inside the test body. A helper that takes parameters fits better. It also keeps the Customers object available to the test, which later passes it to CustomScene.

The order of the remaining setup needs care. In aRemovedLanguageIsNotReadBack, the UDP port preference and the PanelStandIn come after the device is loaded. The helper call takes the spot of the old three steps, so that ordering stays the same. The helper still reads index 0 from getDevices(), exactly as the inline code did. Whether that is always the newly inserted device depends on how the database is reset between tests. That behaviour belongs to other code, and I am keeping it as it is rather than changing what these tests check.

No production code changes. The field helper and the cleanup in the finally block stay as they are. The javadoc on the helper should say what it returns: a Gemino with the given name for the customer, stored in the database and loaded back from it. It is not simply a new object. The check is that the three tests run the same way afterwards. No new assertion is needed, because the refactoring is only meant to keep their current expectations as they are.